The drag helper in AppRun takes an up-or-down flag, but the tests only ever drag a sheet up to the top of the screen. Simplify the helper so it does that one gesture. Fewer options means less to read, and no untested code path.

Today drag(View inSheet, boolean up) climbs from the view to the ancestor whose layout params are CoordinatorLayout.LayoutParams. It then computes a start point at the middle of the visible part of the view, relative to the sheet's parent. The target y is 1 when up is true, and parent.getHeight() - 1 otherwise. After that it dispatches ACTION_DOWN followed by ten move steps. The only caller I know of, in ParkingTest, passes true to draw the folded active-parking card back up. The downward branch probably has no user, and keeping it means a parameter that misleads and a branch nobody checks.

I'm removing the boolean entirely rather than keeping a default overload, so that a stale call fails to compile. The target becomes a fixed 1, and the Javadoc is changed to describe only the upward drag. ParkingTest drops its true argument. I still need a search for other callers passing false. The existing parking test should keep passing, since the card still gets dragged up until activeParkingStop appears.